Several Robolectric test classes each have their own copy of the loop that picks a main-screen tab by its title and then waits until that tab's fragment has a view. The copies have begun to drift apart in small ways. MessageNotificationTest still finds its tab by a literal title string. The tab-opening step should be defined once in the shared test support, and every test should use that one version.

Right now ExamAssignmentTest, HolidayGalleryTest and TransportTest each walk the ViewPager adapter. They compare getPageTitle against the string for a title resource and call setCurrentItem on a match. Then they use waitUntil until some fragment in the support fragment manager is an instance of the wanted class and has a non-null view. The copies differ slightly. TransportTest folds its row-count check on brdPntRecyclerList into that same wait. MessageNotificationTest's openList takes a literal "Messages" instead of a string resource.

I'll put a generic openTab in AppTestSupport. It takes the title resource and the fragment class and returns the fragment typed as T, so each caller can take getView() and run its own list checks afterwards. The wait collects every matching fragment and returns the last one, which matches how the old loops let later matches overwrite earlier ones. Naming the tab title in the wait description makes timeouts easier to read.

The callers then shrink. Transport gets a separate waitUntil for rows, and openList changes to take R.string.pager_title_messages and MessageFragment.class. Unused Fragment and ViewPager imports go. The existing tab tests need to keep passing.